The SDK's screens and adapters reach their layouts and view IDs through a hand-written AppResources holder instead of the generated R class. That leaves two sources of truth for resource identifiers. Views and click handlers should bind directly to the resources Android generates, so IDs and layouts always match the resource files and the extra mapping layer can go away.

Right now KNIProductListFragment imports com.lorlelin.nopegame.sdk.AppResources. It binds rvProductList with AppResources.Id.rv_product_list and inflates AppResources.Layout.fragment_product_list. The login, login-confirm and home fragments, the in-app browser activity and ProductListAdapter all follow the same pattern. AppResources probably mirrors R by hand, so any layout or ID added or renamed has to be kept in sync in two places. I want every reference pointing at the generated com.lorlelin.nopegame.sdk.R. Keeping the wrapper but making it delegate to R would still leave the indirection, so I won't do that.

The swap is mechanical: AppResources.Id becomes R.id and AppResources.Layout becomes R.layout, in @BindView, @OnClick, findViewById, inflateContent, setContentView and LayoutInflater.inflate calls alike. Butter Knife annotations need compile-time constants, and whether R.id values are final depends on the module type. That needs a look, since a library module may need R2 instead. Other users of AppResources across the project still need to be found. A test should inflate each screen and confirm the bound views and click handlers resolve.